Callers still need two helpers this class lacks. One opens the contact details screen for a saved contact, given the contact id and the number the screen should show. The other asks for the next, older page of a chat's history once a history batch is handled. The group is used when there is one; otherwise it is the single user, or all chats when no user is given. Without these, opening a saved contact and paging back through chat history have nothing to call.

The class already has k(messageTime, receiver, isGroup). It logs that a history request for a receiver could not be sent because the IM web socket is not built yet, and it takes the adjusted time when messageTime is zero or less. The new j(groupId, toUser, time) builds on k rather than copying its logic. A groupId that is non-null and above zero goes out as a group request with the id as a string. Anything else is a user request, with toUser falling back to "-1" when null. The null check comes first so unboxing the Long can't throw. A groupId of zero or less counts as "no group". The history handlers that call j after a batch probably still need a look so they pass the oldest time of the batch.

For the contact screen, A(context, contactId, number) fills the "keyNumber" and "contactId" extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way the launch helper in c_2 does. I name ContactDetailsActivity by class name with setClassName rather than a class literal, since that screen is built with the dashboard, after this class. The cost is that a typo shows up only at run time. A test should check the target component, both extras, the flag for a non-Activity context, and j's branches for null, zero and positive groupId and for a null toUser.